When a user picks a case from the search results, a loading dialog appears and the case is fetched from the server. Sometimes the dialog closes but the case screen never opens, and the user is left on the search screen. Opening a case from search should always show it once the fetch succeeds.

Today loadCase shows the loading dialog and asks CaseRepository.loadCaseFromServer for the case. In the success callback it builds a CaseFragment with newExistingCaseInstance, dismisses the dialog, and then calls listener.showFragment only if the fragment's listener field is still non-null. Navigation clears the back stack, so this search fragment is probably torn down before the server answers. Its listener is probably nulled on detach, and then the null check quietly skips navigation. That matches the symptom: the dialog closes and nothing opens.

My fix is to read the listener into a local MainScreenView when loadCase starts and use that captured host in the callback. The null check stays, so a missing host at call time still does nothing. I considered not clearing the listener on detach, but other callers probably depend on that, so a local capture is the narrower change. I still need to check that the activity behind host can take a fragment transaction after a state save, and whether dismissLoading is safe once this fragment is gone. A test should detach the fragment before the load succeeds and check that showFragment is still called with the new CaseFragment.